Submitting feedback with attached images on the opinion screen is unreliable. If a picked image was never compressed, the screen still tries to upload its compressed-path file, which does not exist. With several images, the feedback can be sent as soon as one particular upload returns, before the others have finished, so some images go missing. In other cases it may never be sent at all. The feedback should go out exactly once, only after every selected image has uploaded, and it should carry all of their URLs. An uncompressed image should upload from its original file.

When the user submits, the code builds the file list from `getCompressPath()` for every entry in `selectedMedia`. A media item that was never compressed probably has no usable compress path, so the upload fails or points at nothing. The fix is to check `isCompressed()` and fall back to `getPath()` otherwise.

The uploads are started for each file and run in parallel. Two callbacks record results. One anonymous success handler adds the returned URL to `uploadedUrls`, then immediately joins the list and calls `submitOpinion`. The other, `handleUploadResult`, only adds its URL and never submits. Whether the opinion goes out, and with how many URLs, therefore depends on which callback fires and when.

I want one place that decides when to submit: a helper that returns early while `uploadedUrls.size()` is still below `selectedMedia.size()`. Once the counts match, it joins and submits. Both callbacks call it after adding their URL, so whichever upload finishes last triggers the submission.

I considered uploading the files one after another instead. That would slow the screen down and change the upload flow more than needed; counting is the smaller change. I keep the join and the `LogUtils` call exactly as they are now, only moved.

The URLs end up in completion order rather than selection order. I leave that as is. If an upload fails, the count never reaches the total, so nothing is submitted. The failure paths probably still need a look.

A test should select several images, at least one uncompressed, and let the stub server answer the uploads. It should then assert that the opinion request arrives exactly once and contains every uploaded URL.